In the badges list, badge images sometimes show up on the wrong row while scrolling. This happens when a recycled row finishes loading an image that was requested for an earlier badge. Each row should only ever show the image for the badge it currently displays.

BadgeHolder's bind code starts a Glide load for each badge into a fresh anonymous SimpleTarget. That target sets the drawable on badgeImageView when it arrives. The holder never keeps a reference to the target, so nothing cancels the old request when the RecyclerView recycles the holder for another badge. A slow earlier load can therefore finish after the new one and overwrite the image with the wrong badge. Loading straight into the ImageView would let Glide handle this through the view's tag. But the code deliberately uses a custom target, probably so it can set the drawable manually, so I keep that approach.

I'll store the current target in a field on the holder. On each bind I clear the previous one through Glide.with(mContext).clear, which should cancel its request. Then I create the new target and load into it. As a second guard, onResourceReady only applies the drawable if the callback's target is still the holder's current one. On the first bind the field is null, and I still need to confirm that clear accepts a null target. A test should rebind one holder quickly to two badges and check that only the second image ends up shown.